Three helpers in Repository give wrong results. Stripping a URL's query also deletes the same text wherever else it appears in the host or path. Age is sometimes off by one around birthdays when a leap year is involved. toNullString keeps fields that contain only spaces instead of treating them as empty. Profiles, links and form submissions should reflect what users actually entered.

Right now, when the URL has a query, the code calls url.replace(url_.getQuery(), ""). That removes every copy of the query text, so a path segment that matches it disappears too. I'll remove "?" plus the query instead, so only the real query goes. The later pass that deletes any remaining "?" characters stays as it is. The age code compares DAY_OF_YEAR values, which shift by one after February in leap years. For example, 1 March is day 61 in a leap year but day 60 otherwise, so someone can lose a year on their actual birthday. Comparing month*100 plus day-of-month fixes that and avoids any Calendar arithmetic. A 29 February birthday then counts as not reached until 1 March in common years.

In toNullString, the check trim() == null is never true. The emptiness test also runs on the untrimmed text, so whitespace-only input is returned as a value. Checking trim().isEmpty() covers both problems. Whether the non-null branch should return trimmed text still needs a look.

Tests should cover three things:
- A URL whose path contains the query text keeps that path.
- A leap-year birthday of 1 March gives the full age on 1 March of a common year, and a 20 July birthday checked on 10 April gives one year less than the year difference.
- A spaces-only field yields null.